The course subscription list crashes when a course's rating is a decimal such as "4.5", or is empty. It currently has to be a whole-number string. Decimal ratings should fill the star bar, rounded, and an empty rating should show no stars, without breaking the list.

In the bank item branch of onBindViewHolder, the rating bar's progress comes from Integer.parseInt on getCourseRating(). That call sits outside the try blocks. A value like "4.5" throws NumberFormatException and the bind fails. An empty string throws the same way. The ratings are probably now sent as decimals or as "" when a course has none, so parseInt no longer fits.

I'll read the string once and treat an empty value as 0. Otherwise I'll parse it with Float.parseFloat and pass Math.round of that to setProgress. I'm rounding, not truncating, so "4.5" shows as 5 rather than being cut down to 4. A null rating still throws, and the comment should say so. The tvRating text still shows the raw string. StudentCourseListAdapter and StudentCourseHorizontalListAdapter use the same parseInt pattern and get the same treatment. A test should bind rows with "4", "4.5" and "" and check the progress is 4, 5 and 0, with no crash.